When merging separately downloaded video and audio streams fails, the app still deletes both parts, so the user loses the downloaded data and cannot retry without downloading again. The parts should only be removed after the merge has actually succeeded. A failed merge should leave them on disk.

Right now MergeTask.run calls CommandParser.executeCommand with the ffmpeg remux command and then unconditionally calls deleteRecursively on both files in streams. It ignores whether ffmpeg succeeded, so any failure wipes the inputs. CommandParser.executeCommand now returns an FFmpegSession, which carries a returnCode. I'll keep that session and delete the two parts only when ReturnCode.isSuccess(session.returnCode) holds. That matches CommandParser's own rule that a missing return code counts as failure, because isSuccess is probably false for null. The same guard is going into ConvertToMp3Task for its source file.

I could instead delete the parts from inside MergeCallback's success path. But the callback's job is reporting status. Checking the return code right after the blocking call keeps the cleanup next to where the files are used.

The completion path also needs updating: notification now goes through gateway.notifyFileAdded(mFile) instead of the static DownloadGateway helper. I still need to check that the helper's old callers are all migrated.

A test should run a merge that fails, for example with a corrupt input, and assert both parts still exist. A second run with a successful merge should assert the parts are gone and the output exists.